Publishing cargo from this fragment has two problems. A failed attempt leaves earlier field values in the shared info object, so a later submit can carry stale data. The logged-in user is looked up only once, so after logout or a user switch the old user is still the publisher. Each publish should use only the current form values and the current stored user.

Right now publishGoodInfo checks fields in a fixed order and writes each one into the shared `info` as it passes. When a field is missing, it stops and reports only that first one. Values already set stay on `info` and can leak into a later attempt. The user handling has a similar flaw: `userInfo` is read from `userSqlmanager.getCurrentUser()` only when it is still null, probably left over from initView. Once a user has been cached, a logout or account switch never reaches the publisher telephone.

The simplest fix is to start each attempt with a fresh `GoodInfo`, rather than clearing fields one by one, so nothing carries over by design. I will also always re-read `getCurrentUser()` before checking for null. The "请先登录" toast and the early return stay as they are. The same pattern appears in the car-source and line fragments, with `LineInfo` for the line fragment, so I am changing those too, along with their initView comments that describe retry-only behaviour. Other publish paths may still need a look. Tests should pin down two things: after a failed attempt, a corrected submit contains only the current values; and a publish after the stored user changes uses the new telephone, or shows the login toast when nobody is stored.